The ServerMessage accessors used by the activity listeners need to move onto one naming scheme. The current calls (getResultCode, getData, getExtra, getMessageType, getMaxPage and similar) no longer match what the message class exposes. VipShop and the other listeners must read the result code, payload and numeric and string parameters under that scheme, so the project builds again and behaves exactly as before.

In VipShop.onMessage, the result code is read through getResultCode in three places: the 30001005 network-dialog check that runs before any type branch, the VIP prices branch, and the 10005010 purchase branch. The VIP price list is read through getData and then cast to ArrayList<CarBundle>. The message class now exposes these values as getRc and getObject, so I am renaming the calls one for one. I am not adding shims in ServerMessage. The same switch is going through every listener (CarShop, UserCars, FansOrFollows, UserDynamicList, UserDynamicNew), and shims would leave two names for the same value.

Behaviour must not change. The 30001005 check still comes before the type checks. A non-zero statusCode still maps through ErrorCodeMapper, and the branch still logs carBundles.size(). The null check on the payload stays where it is.

Other listeners also touch getExtra, getMaxPage, getIntParam, getErrorMessage and getExtraParam. Those appear to map to getLParam, getStringParam and getStringParam2. That mapping is my inference and needs checking against the class before I trust it. A test should feed a ServerMessage with rc 30001005, a failing rc, and a success carrying a bundle list, and check that the dialog, the toast and the list handling each come out unchanged.